Sharing a receipt from the "consultar recibo" detail screen is unreliable. DownloadStorage keeps its folder in a static field that only its constructor sets, so until getInstance is called, prepareFile builds paths with a null parent. A receipt opened straight from the list can therefore have its picture written to the wrong place. "Compartir" should always hand the share sheet the receipt's picture, saved in the app's downloads folder, and the receipt test should cover it.

Right now storageDir in DownloadStorage is static and set only by the constructor. Its comment warns that prepareFile builds paths with a null parent if getInstance has not been called yet. ReciboPreview's share writes the receipt picture through prepareFile. Whether the folder is set depends on some earlier screen having touched DownloadStorage. I could make prepareFile fall back lazily, or have ReciboPreview call getInstance itself. But the dependency is app-wide, so the cleanest fix is for AppController.onCreate to call DownloadStorage.getInstance(this) right after instance is set. Then every path into the app, including a Robolectric test that opens ReciboPreview directly, has the folder ready. I also need to rewrite DownloadStorage's class comment so it says the constructor runs at app start, not that early calls get a null parent.

For the test, ReciboTest already drives consulta → options list → ReciboPreview. I'll keep a reference to the opened ReciboPreview instead of only its decor view. From there I'll check that its menu includes "Compartir" and click R.id.action_share. The activity it starts is probably a chooser, so I'll unwrap EXTRA_INTENT. The test should pin down that EXTRA_STREAM is a Uri with scheme "content", not a raw file path. A file: Uri would fail when shared to other apps. A content Uri does not by itself show the file came from a real folder through the provider. I won't assert the exact path, since the provider authority and layout may change.